The YouTube ready listener is written against opaque, unreadable types (`a_2`, `e_2`) and an unclear call (`e`), so nobody can tell what it extends or what it asks the player to do. It should read plainly against the YouTube player library's real API, while keeping the same behaviour.

Today `YoutubePlayerReadyListener` extends a class named `a_2` and overrides `onReady` with a parameter of type `e_2`. Once the player reports ready, it calls `e(activity.videoId, activity.startSeconds)`. The comment says this requests playback of the activity's current video id at its start position. Those names hide that the base is the library's `AbstractYouTubePlayerListener`, the parameter is its `YouTubePlayer`, and the call is `loadVideo`. The activity now uses `YouTubePlayerView` and registers this listener through `addYouTubePlayerListener`, so the listener has to type-check against the same library types.

I am keeping the listener as a standalone class that holds the activity. Folding it into an anonymous object in `onCreate` would be possible, but renaming only keeps the change small. `loadVideo` takes a float start, which matches `startSeconds`. An empty id from `orEmpty()` still gets passed through unchanged. A test should check that `onReady` loads the activity's id and start seconds, for example for a `youtu.be/ID?t=30` link.